After an on-screen window finishes closing, a new window that opens in the same slot does not reliably reach its fully open state. Later dialogs or panels can then fail to appear properly. A freed slot should behave like a fresh one, so each new window opens normally.

ScreenEffects keeps its windows in a table. Each row's first entry holds the window's state: 1 once it is fully open, 0 once it has closed. addWindow hands back a row index, paintWindow moves a row's animation forward one step, and restoreWindow starts the closing. My guess is that closing leaves other per-row values in place, such as progress, size or counters. A second addWindow that lands on the freed row then starts from those leftovers and never gets back to state 1. I need to read addWindow and restoreWindow to see which fields are reset and which are not. The fix should make reuse start clean. Always taking a new row instead would only hide the problem until the table fills up.

The test starts with clearWindows. It opens one window and paints until its row reads 1, closes it, and paints until the row reads 0. It then checks that a second window with different geometry gets the same row and also reaches 1. Each wait is capped at 50 paints so a stuck animation fails the test rather than hanging it. Related dialog drawing, for example a right-hand dialog with no portrait bubble, gets its own check elsewhere.